The text-scanning code in the main screen and its tests refer to the Vision text classes by short, unclear names: `b`, `c`, `c.a_2`, `a()`, and `b.c()`. Nobody can tell from those names which type is a text block and which is the recognizer, or which call builds, detects or releases. The wanted outcome is that the main screen and its tests use the Vision text API's real, descriptive names: `TextRecognizer`, `TextBlock`, `Frame`, and their builder, `detect`, and bounding-box calls. Scanning from the camera and from the gallery must behave exactly as it does today.

Right now `MainActivity.recognizeText` does four things with these short names. It builds its own recognizer with `new c.a_2(MainActivity.this).a()`. It wraps the bitmap through `com.google.android.gms.vision.b.a_2`. It runs detection with `a(...)`. It sorts a `List<b>` by `b.c().top` and then `left`. The test class imports `com.google.android.gms.vision.a.b` and `a.c`. It seeds detections by adding `new b(text, Rect)` to the static list `c.visibleBlocks`, and clears that list in `openHome`. Nothing here is broken. The problem is that every reader has to map letters back to meanings, and the request-code comment hard-codes 203 as the crop result code.

I'm switching the code to the descriptive names, and I'm not adding a wrapper class around the letters. A wrapper would leave two vocabularies in the codebase and add indirection with no behaviour gain. Java has no import aliasing, so the real type names have to appear in the code itself. The renaming has to happen everywhere at once. Whatever class supplies `visibleBlocks` to the tests has to live under `com.google.android.gms.vision.text.TextRecognizer` and `TextBlock` and offer the same static list and the same `(String, Rect)` constructor. `MainActivity` needs `Frame.Builder().setBitmap(...).build()`, `detect`, and `getBoundingBox()`. I still need to look at the other callers of the old names and make sure none are left. I'll also reword the request-code comment so it points at the crop screen's request code and not a bare number.

Behaviour has to stay put. The comparator still orders by top edge first and uses the left edge only for equal tops. The finally block still releases the locally built recognizer even when detection throws. `visibleBlocks` is static, so `openHome` must keep clearing it before each test, or one test's blocks would leak into the next.

The existing tests already pin what matters, and they only need to use the new names. The ordering test adds "second line" at top 50, "right" at top 10 left 40, and "left" at top 10 left 5. That checks that the translator gets the blocks top to bottom, then left to right. The failure test checks that a crop result of 204 shows "Failed to load Image" even with a block queued, and starts nothing. The gallery test checks that request code 32 still opens the translator.